Several adapters and views convert dp values to pixels through `e_2.c(...)`, a helper in the blankj utilcode package whose name says nothing about its purpose. Anyone reading margin or size code has to look it up. These call sites should use the library's plainly named dp-to-px conversion, so the layout code reads clearly and matches the library's documented API.

In this adapter, the item binding sets grid margins from `e_2.c(10f)` and `e_2.c(20f)`. Even layout positions get left, top and right margins. Odd positions get only top and right. `e_2.c` is imported from `com.blankj.utilcode.util`, and its name hides that it turns dp into px. The same pattern shows up in the shopping cart adapter, the hot-words adapter, `CommonNextTextView`, the merchant view holder, the search result adapter and a Java callback. So the fix is a rename across call sites, not a local tweak. I am switching each use to `SizeUtils.dp2px` from the same package, which every reader recognises.

I'm not wrapping the helper in a local extension, because that would just add a second unclear name. The values, the even/odd position check and the argument order all stay exactly as they are. Every file that imports `e_2` needs its import swapped, and the fully qualified Java use needs the same change. After that, I still need to check whether anything else references `e_2` before it can go. A test should confirm that `SizeUtils.dp2px` returns the same pixels as before for values like 10f and 20f, so the margins do not shift.